The Koin definitions get the Android Application and Context through `e1_2.j(...)` and `e1_2.k(...)`, which are imported from an unrelated Compose graphics package and have unclear names. The wanted outcome is that they use Koin's own accessors instead, so the dependency wiring is readable and keeps working if that helper changes.

Right now `ZendeskSupportViewModelDefinition` builds `ZendeskSupportViewModel` with `e1_2.j(this)` on the Koin `Scope`, together with `get()` and `FirebaseHelper.create(ZendeskRC::class.java)`. Judging by the call sites, `j` probably returns the Application and `k` probably returns a Context. That helper lives under `androidx.compose.ui.graphics` and has nothing to do with DI, so this is a hidden coupling. Koin already provides `androidApplication()` and `androidContext()` as extensions on `Scope` in `org.koin.android.ext.koin`, and those are the clear choice. I would not wrap `e1_2` in a local helper, because that only keeps the odd dependency around.

Here I change the import and call `androidApplication()` inside the lambda, since the receiver is already the Scope. I'm doing the same swap in the other definitions: `j` maps to `androidApplication()`, `k` maps to `androidContext()`, and `RemoteConfigFetchListener` calls `scope.androidApplication()` explicitly. I still need to check whether any other `e1_2` usages remain. One edge case: `androidApplication()` throws if Koin is started without `androidContext(...)`. A test should pin down that these definitions resolve under the app's Koin setup and receive the registered Application.